When a HeaderAdapter has a header view, or shows a trailing "more" row, binding those rows still passes an index to the subclass's onBindItemViewHolder. The header arrives as index -1 and the "more" row as an index past the last item. Subclasses then fail or misbehave when they look up the item. Only real item positions should reach subclass binding.

Right now the payload-taking onBindViewHolder subtracts one from the adapter position when headerView is non-null and always forwards the result to onBindItemViewHolder. For the header row that gives -1. For the extra "more" row it gives an index equal to or beyond size(). Subclasses treat the index as an item index, so they look it up in the data and probably go out of bounds. The header and "more" view holders have nothing to bind from the item list anyway, so the cleanest fix is to compute the index once and return early unless it satisfies 0 ≤ index < size().

I'm guarding on the computed index rather than checking view types. It covers both special rows in one bounds check and doesn't depend on how the view types are laid out. The cast to VH also moves after the guard, so header holders of a different type are never cast. Tests should cover three cases: with a header, position 0 never reaches onBindItemViewHolder; the trailing "more" position is skipped; and with a header present, adapter position 3 binds item 2.